The admin UI tests each repeat their own superadmin sign-in and drawer navigation. The copies differ: some wait for the admin shell to load and some don't, and they click drawer items in different ways, so the branding test can be flaky. I want one consistent, reliable path into a drawer section that every admin test shares.

Right now `inBranding` signs in as superadmin, calls a local `openMenu()`, then clicks the node that has the branding title text and a click action. Nothing waits for the admin shell to appear after sign-in, so the menu open can race the login transition. Other test classes do the same dance with their own variations: a 10-second `waitUntil` on "إدارة الوكلاء", a `waitForText` helper, a `performScrollTo` before clicking. The fragility comes from that divergence.

I'm moving the sequence into `TestEnv` as a `ComposeTestRule` extension that takes the section title. It signs in, waits for the agents-management text, taps the "القائمة" content description and fires the `OnClick` semantics action on the matching node. Firing the action directly should work even when a drawer item is probably off-screen, which makes scrolling unnecessary. Each caller except the branding test keeps its own post-navigation wait. `openMenu` may now be unused here and is worth checking. The branding test should still see the same screen it saw before.